Several callbacks in the codebase are typed against private zero-argument and one-argument callback interfaces rather than Kotlin's standard function types. As a result, ordinary Kotlin lambdas and other standard function values cannot be passed to them without wrapping. The callbacks should accept the standard types so callers can hand them in directly.

In this file, `EmptyPlatformStub.runSafely` takes an `ActionCallback` imported from `qg`. It runs the action and logs a warning through `k8.LoggerProvider.logger` at `InternalLogger.Level.WARN` with the `MAINTAINER` target. Callers that already hold a standard Kotlin lambda have no direct way to hand it over. I could add an adapter or overloads, but the related classes in other files (`DaoProvider`, `SecondaryDaoProvider`, `SaveAttachmentAction`, `SectionSubmitAction` and others) are moving to `Function0`, `Function1` and `Function2` in the same change. So the cleaner fix is to retype the parameter as `Function0<Any?>` and drop the `qg.ActionCallback` import. Keeping two parallel interface families would only need bridging code.

The logging and exception-swallowing behaviour stays as it is; only the parameter type changes. I still need to check every call site of `runSafely` for `ActionCallback` implementations that are not yet converted, because those will no longer compile. A test should pass a throwing `Function0`, confirm that `runSafely` does not propagate the exception and does log a warning, and confirm that a non-throwing action runs normally.